The methods on the network API that ProductInfo uses to download configuration files are named inconsistently, and one is misleading: the call that downloads the UI device-settings file returns a ProductIntroduction, yet its name talks only about UI device settings. The API's naming should describe what each call returns and follow one convention, so readers are not misled. Runtime behaviour must not change.

Right now ProductInfo calls api.fetchNetworkConfig, api.fetchProductDetail and api.fetchUiDeviceSettings. Each takes a URL looked up from getFileUrlMap() by a key from indexInfo and runs the request with execute(). The third one is the odd case. It is typed as Response<ProductIntroduction>, but its name says UI device settings, so the name and the return type disagree. I want each method named after the type it returns: getNetworkConfig, getProductDetail and getProductIntroduction. The rename happens on the API interface itself, which probably lives elsewhere, so every call site here has to move with it or the build breaks. Other callers of the old names still need a check.

I could keep the old names as deprecated wrappers, but that means two names for the same request, and the goal is to drop the confusing one. Nothing else in these methods should change: the null checks on indexInfo and urlMap, the empty check on getMobileProductDetail, the map lookups, result.setCode, and passing the body to setUiDeviceSettings all stay as they are. A test should confirm that each retrieve method still requests the URL mapped from the same indexInfo key, and still records the response code and body exactly as before.